The flashcard page class is called FlashcardsFragment2. The "2" says nothing about what the class is, and it reads like a leftover copy. Give it a descriptive name that marks it as the flashcards-mode quiz fragment. Every reference should follow the new name, so the code reads clearly and keeps compiling.

ButtonAction is the Runnable behind the flashcard buttons. It keeps a reference to the flashcard fragment, taken as a constructor argument, and in its default (wiki) branch it copies that reference into a local so it can read viewModel.entry. All three places name the type FlashcardsFragment2. I am renaming the class to FlashcardsModeFragment, which states what it is: the fragment for the flashcards quiz mode, alongside the other QuizFragment subclasses. A type alias or a thin subclass would leave the old name alive, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. ButtonAction's field, constructor parameter and wiki-branch local all take the new type. The same goes for AnimatorEndListener's field, constructor and import, for the two places in QuizFragment2 that create the fragment (type 4 and the ordinal case 4), and for the casts in CardsMatchTest. The existing test covers the flashcard Yes flow by casting getChildQuizFragment to the renamed type. If it compiles and still passes, nothing was missed. I should also probably grep for string or resource references to the old name.